The search view model's state-backed properties, such as the shortlist state and the progress message, are typed with the unclear name Q.q_2. That type says nothing about what these values are. Callers and readers should see them as Compose snapshot mutable states, so the code is readable and type checks mean something.

Right now shortlistState returns super.shortlist and progressMessage returns statusNote, and both are declared as Q.q_2. The backing fields in SearchViewModelFields (apiKey, dateMode, shortlist, passengers and the rest) are declared with that same opaque type and built through G.s_2.J. Because that class is changing its field types to androidx.compose.runtime.SnapshotMutableStateImpl, these Kotlin getters have to declare the same type. Otherwise the types won't line up. I'm using the concrete SnapshotMutableStateImpl, not the wider MutableState interface. The saver lambda only accepts SnapshotMutableStateImpl and throws for any other MutableState, so I want that stronger guarantee visible in the signature.

Other places have to move along with this. In ComposeLambda, the G.d0_2 casts become MutableState<Any?>, the saver check uses `is SnapshotMutableStateImpl`, and state.d() becomes state.policy. statusNote and the callers of these getters probably still need a look. A test should confirm that shortlistState and progressMessage are the exact objects backing shortlist and statusNote. It should also confirm that rememberSaveable still saves these states and still throws its message for a custom MutableState.